On the feedback detail screen, tapping the delete button opens the "确定删除该反馈？" confirmation dialog, but pressing "确定" does nothing and the feedback stays. Confirming should actually delete the feedback, so users can remove entries they no longer want.

In onClick, the tvDelate case builds a NormalDialog with "取消" and "确定" and shows it. The listener's OnRightClick is empty, so the confirm button only dismisses the dialog, if it does even that. A comment already says so: confirming does nothing yet, and delFeedback is never called from here. The fix is to call delFeedback() inside OnRightClick and drop that comment, since it would no longer be true.

I call the existing delFeedback rather than adding a request inline in the listener. That keeps the network call and whatever it does afterwards in one place. OnLeftClick, the cancel path, stays as it is. I should still check what delFeedback does on success, probably closing the fragment or refreshing the list, and how it handles failure and repeated taps. A test should confirm that pressing "确定" triggers exactly one delete request and that pressing "取消" triggers none.